The class `AdContentCallback` is named as if it were only a full-screen content callback. In practice it dispatches ad events for two cases, selected by an integer mode. It should get a name that says what it does, and every call site should use that name.

In AdsSetupCoroutine there are two branches. When `interstitialAd` is non-null, the code builds `AdContentCallback(manager, 0)` and wires it to the interstitial's full-screen content callback. Otherwise it builds `AdContentCallback(manager, 1)` and assigns that before the show call. So one class serves both paths, with the integer choosing the behavior. The name points readers toward only the first use. I'm renaming it to `AdEventDispatcher`, which fits a class that routes events back to `manager` according to a mode.

I'm not splitting it into two classes here. That would change the structure, and this is a rename only: the constructor arguments and the 0/1 mode values stay as they are. The class definition and any other references elsewhere in the project still need a look and must be renamed in the same pass, or the build breaks. Since behavior doesn't change, the existing tests for both branches only need to compile and pass with the new name. Probably the most useful check is that each branch still passes mode 0 or 1 respectively.